The PAN KYC fragment works, but its code is hard to read. It has static helpers that just hand back the fragment's own fields or forward one call. Some local names are unclear or break Java naming style. A local variable hides a field of the same name. Permission checks compare against a bare number. I want this cleaned up so the next person can follow it easily. Behaviour must not change: PAN dedupe, date pickers, image capture, the gallery permission prompt, and the result the host activity gets must all stay exactly as they are.

Right now the fragment has three public static methods: submitPanFor, getHostActivity and getBinding. Each takes a PanKycFragment and does something trivial with it. submitPanFor calls submitPanDedupe, and the other two return the activity and binding fields. The comment says they exist so anonymous listeners and callbacks can reach the instance. But inner classes and lambdas can already reach the outer instance's members directly. The text watcher that fires at ten characters can call submitPanDedupe(pan) itself. The Retrofit callback can call activity.setResult and activity.finish without going through getHostActivity(PanKycFragment.this). These wrappers only add indirection, so I'm deleting them and calling the members directly. Since getHostActivity returned the activity field, using activity is the same reference, and behaviour stays identical.

Before I delete them, I need to confirm nothing outside this class calls these public statics. getBinding has no call sites in this class at all, so if some other class uses it, that call has to be rewritten first. I think it's probably unused, but I'll search the project to be sure. The CASA fragment has the same pattern with showOtpDialog and getHostActivity, and the two PidData classes use a _Resp field. I'm cleaning those up in the same pass so the KYC screens stay consistent. The CASA and Aadhaar call sites then need to switch to the renamed resp field.

Next, the local names. Both date picker lambdas name their year parameter year1, only because year is already a local in the enclosing scope. selectedYear says what it actually is. The dialog's LinearLayout local is called LlOutsideIndia, which starts with a capital letter like a type name, so it becomes llOutsideIndia in lower camel case. In the image handling, the compressed JPEG bytes sit in _array. That name gets reused for the file write and the Base64 encode, so a plain byteArray reads better. I'm leaving the comment about monthOfYear being zero-based in place, because it still explains why the month goes to Calendar.set unchanged.

Then the response handler. It declares Activity context = getActivity() just to pass it to ErrorDialogHelper.showErrorDialog. That local hides the fragment's context field inside the block, which is easy to misread. Inlining getActivity() into the call removes the shadowing without changing which object the dialog gets. I'm deliberately keeping getActivity() here rather than the activity field. That keeps exactly what this branch passes today, so the cleanup makes no decision about that branch.

In checkGalleryPermission, the checkSelfPermission results are compared with -1. PackageManager.PERMISSION_DENIED has that same value and names what is meant. The logic stays as it is. On TIRAMISU and above, only READ_MEDIA_IMAGES is checked. Below that, the prompt appears only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. I'm just replacing the constant, and whether that condition is right is a separate question.

There is no behaviour to change, so tests should lock in what already happens. Entering a ten-character PAN should trigger one dedupe call with the upper-cased value. Both date pickers should write the display format to the field and the API format to panAppliedDate or panDob. A "200" response_code should show the error dialog and keep the screen open. Any other code, a JSON parse failure, an unsuccessful response, or onFailure should call setResult with RESULT_OK, status false, response 1, and a message, and then finish the host activity. A compile across the module will catch any leftover caller of the removed statics or the old _Resp field.